When a playback annex hides the chat after the chat has already been expanded once, the chat tabs stay on screen instead of giving way to the no-chat picture. The wanted outcome is that the no-chat picture shows and the chat tab container is hidden, so viewers see a consistent "no chat" state.

In RefreshAfterAnnexTask.run, the branch for isChatExpandedOnce together with isPlaybackChatOpen calls setPicNoChatViewVisibility twice: first with VISIBLE, then straight away with GONE. The second call undoes the first, so the no-chat picture ends up hidden, and nothing in that branch touches the chat tab container, which probably stays visible. The second call was clearly meant for the tab container. The choose view is already set to GONE in the next line. The fix is to change that call to setChatTabContainerVisibility(View.GONE). I keep the rest of the branch as it is, including the chat-message toggle being enabled on videoSettingView.

The else-if branch for isPlaybackChatOpen alone is outside this bug, and I'm leaving it alone. A test should play a recording and wait for the annex body. It then sets hideChatView to true and isChatExpandedOnce to true, and runs the task directly. Finally it checks that pic_nochat inside getChatMsgContainer is VISIBLE and chat_tab_container is GONE.